The review sort options callback at startup handles its answer on whatever thread the API client calls back on. It touches the application's sort options, the cached "reviewSortJson", the start's pending keys and the retry logic there. Every other startup step does this on the main thread. The whole handling should run on the main thread too, so the start's shared bookkeeping is only ever changed from one thread.

Right now onResult in SortOptionsCallback does its success work directly on the API client's thread. That work is setting BelritoApplication.instance.reviewSortOptions, writing "reviewSortJson" to prefs, removing "reviewSort" from manager.pendingKeys and calling postCompletion. The retry through shouldRetry and fetchReviewSortOptions also runs there. Only the final fallback, ConfigLoadTask kind 2, gets posted to the main looper. The start's other steps keep pendingKeys on the main thread, so this callback can race with them on that collection and on the retry bookkeeping.

I'll post the whole body to a main-looper Handler in one go, instead of wrapping each branch on its own. Then success, retry and fallback all see the same thread. The fallback can then call ConfigLoadTask.run() directly rather than posting a second time. To capture them in the lambda, success and results become final. results is read inside the posted block, so the caller has to hand over an array it won't reuse; that probably holds, but it is worth checking. The Javadoc should say that everything runs on the main thread.

A test should drive the callback from a background thread and check three things. The pending key is removed on the main looper, the cache is written, and a second failure still ends in the cached options being used. I'd also make sure postCompletion is never reached off the main thread.